The clock abstraction used across the app to read the current time lives under a misleading name, `AppRatingSettings`. Consumers that have nothing to do with app rating depend on it, such as downloads, ads, consent, navigation, subscriptions and account refresh. It should be exposed under the time feature's API as `ClockRepository`, so that call sites say what they actually use.

In `DefaultDownloadManager` the constructor parameter is already called `clockRepository`, but its type is `AppRatingSettings` from the `clock` package. The same mismatch appears in the rating use case and view model, the expiration formatter, navigation events, TCF consent, the VMAP ad handler factory and the freemium subscription converter. `TimeRepository` also extends `AppRatingSettings` to inherit `currentTimeMillis`. The name ties a general time source to one feature. I want the interface to be `fr.m6.m6replay.feature.time.api.ClockRepository`. A type alias or an extra subtype would leave two names for the same binding, so I'd rather retarget every reference to the one interface.

For this file that means changing only the import and the constructor parameter type. The harder part is elsewhere. Toothpick factories such as `CanShowAppRatingUseCase__Factory`, `ServerTimestampSource__Factory` and the account factories look up the class by key. Every module binding has to move to `ClockRepository.class`, or injection fails at runtime rather than at compile time. I still need to check those module bindings and the test fakes. A test should resolve `DefaultDownloadManager` and a factory such as `ServerTimestampSource` from a scope that binds only `ClockRepository`.